The A/C remote control button on the home screen tracks its mode with bare integers: 1 means "start" (tapping opens the A/C settings) and 2 means "stop" (tapping asks to confirm stopping the A/C). The same 1 and 2 are also passed around as the start/stop action argument. Across this screen these numbers show up in many places with no names, so a reader has to rely on nearby comments to know what they mean, and a wrong value is easy to miss. The start/stop meaning should be readable wherever the button is handled, with no change in behaviour.

In HomeFragment the A/C button state is an int read with getAcRemoconButtonState and written with setAcRemoconButtonState. Listener setup and the method that disables the button both set it to 1. The click handler opens the A/C settings when the state is 1. When the state is 2 it shows a yes/no confirmation and then calls startOrStopAcAction(2). The status update sets 2 when the A/C is running and 1 in both other branches. startOrStopAcAction picks the blue loading GIF for 1 and the red one otherwise. It builds the request with AC setting "0" for 1 and "1" for 2. Its error dialogs put the image and state back, and a successful call with 2 cancels countdownMinutesRunnable. The "Start" tag path and publicStartAcAction both call startOrStopAcAction(1).

The problem is that two ideas share the same literals: the button's current state, and which action to send. The confirmation handler passes the state value straight into the action method, so the two must always agree. With bare numbers nothing in the code states that link, and only the comments explain what 1 and 2 mean. I want two named int values, AC_REMOCON_BUTTON_START and AC_REMOCON_BUTTON_STOP, used in every one of these places.

I am choosing named int values over an enum. The getter, the setter and startOrStopAcAction all take or return int. startOrStopAcAction also has a deliberate path for values other than 1 and 2: it keeps the request from the previous call. An enum would change those signatures and make that path impossible to reach, which is a change in behaviour, not a readability fix. Named ints keep every signature and every branch exactly as they are.

The values must stay exactly 1 and 2. Several branches are written as "start, else stop": the GIF choice and the three error-dialog handlers that restore the button. Those treat any value other than start as stop, so the meaning of "else" must not shift. I will leave that asymmetry as it is and only swap the literals. The request-building branch checks start and stop separately, so its fallback for other values still behaves the same.

I also need to make sure the two names are declared once in the class as ints equal to 1 and 2. Then I replace every use in this flow: the state set on setup and on disable, the click comparisons, the argument after confirmation, the three status-update branches, the checks in startOrStopAcAction and its error handlers, the success check that cancels the countdown, the "Start" tag path, and publicStartAcAction. The comments that say "state 1" and "button 2" remain accurate, because the values do not change. The msg.what == 1 check in the confirmation handler is the dialog's yes result, not a button state, so I leave it alone. Outside callers only use publicStartAcAction, which keeps its signature.

A test should pin down that behaviour is unchanged. After listeners are set up the state is start, and a tap opens the settings. In the stop state a confirmed dialog sends a stop request with AC setting "1", while a start request carries "0". A failure restores the start image for start and the blue stop image for stop, and re-enables the button. The countdown callback is removed only when a stop succeeds.